The change-password screen is written against short, unclear names such as `f_2`, `h_2`, `l.f.i.r`, `t`, `g.a.a.e.c` and single-letter methods like `v`, `r`, `g`, `a`, `b` and `q`. None of these are the public names the top bar, lifecycle, HTTP and RxJava libraries expose. As a result the screen neither reads clearly nor builds against those libraries. It should call the libraries through their documented API, keeping the same behaviour: the empty title, the back button that closes the screen, the transparent bar, and the password update request with its success and error handling. The sibling login, register and VIP screens are moving the same way.

Today `initViews` sets up the `QMUITopBarLayout` through `v("")`, `r(R.mipmap.login_back, R.id.top_bar_left_image)` and `g(0)`. From the context, these are the title, the left image button and the background alpha. `update` builds a request with `r.q("api/updatePsw")` and fills it with `t(key, value)`. It then converts the request with `b(ApiModel.class)`, binds it with `g(h_2.c(this))`, casts to `f_2` and calls `a(...)` with two anonymous `g.a.a.e.c` callbacks whose method is also `a`. What each name means is unclear from the name alone. That is the whole problem: the file depends on identifiers that the real QMUI, RxLife, RxHttp and RxJava 3 artifacts do not publish.

The fix is to map each call to the library's public method while keeping the arguments and order unchanged. On the top bar that means `setTitle`, `addLeftImageButton` and `setBackgroundAlpha`. For the request, `RxHttp.postForm` returns an `RxHttpFormParam`, filled with `add`, converted with `asClass(ApiModel.class)`, and bound with `.to(RxLife.toMain(this))`. The result is cast to `ObservableLife` and subscribed with two `io.reactivex.rxjava3.functions.Consumer` instances whose method is `accept`. The imports change to match.

One alternative is to add thin local wrappers that keep the short names and forward to the real API. That would leave the code as unreadable as it is now. It would also diverge from the other activities being changed in the same pass, which call `RxHttp.postForm`, `RxLife.toMain` and `Consumer` directly. Consistency across those screens matters more than a minimal edit here.

I want this to be a rename with no behaviour change. The parameter keys and values (`"appid"`, `"username"` from `UserManager.getInstance().getCurUser()`, and the two encoded passwords) go in unchanged and in the same order. The body of each callback stays as it is: `hideLoading()`, the `getCode() == 200` check with its toast, and `showErrorTip` on the top bar otherwise. The error consumer still hides loading and shows the tip. `toMain` implies the callbacks run on the main thread, which the toast and view work need.

I also need to check things elsewhere. `getCurUser()` is dereferenced without a null check, so whatever guards this screen still needs a look. The keys passed as empty strings are unrelated to this rename and deserve their own review. The build configuration has to actually depend on the RxJava 3, RxHttp and RxLife artifacts that provide these classes, and that still needs a look. Any generated `RxHttp` class must exist for `RxHttp.postForm` to resolve.

A test should pin down a few behaviours, ideally with a stubbed HTTP layer. A successful submission posts to `api/updatePsw` with the expected form fields. A code-200 response hides loading and shows the success toast. A non-200 response and a thrown error both hide loading and show the error tip. It should also check that the back button finishes the activity.